The play tests are brittle in two ways. When a walk is driven by holding a direction key, a radio message can pop up on the way and stop the player. The test then waits until it times out instead of paging the message away and walking on. Also, several tests (mission end, community, menu jobs, the first play test) each repeat the same few steps to go from the mission list through the briefing into play. Some check the mission index and some do not, and the briefing screen differs after a finished mission. The wanted outcome is that walks survive interrupting radio messages, and that every test enters a mission from the list in one consistent way that confirms the right mission is running.

Right now `hold` presses the key, waits for the check, then releases the key and sleeps 150 ms. If a TextScroller message comes up, the player stops. The check never holds, and `waitFor` fails. I'll loop up to 4 tries. Each try presses the key and waits until either the target check holds or TextScroller's state reads 5, which I take to be a message waiting to be paged. It always releases in a finally block. If the check holds, the method returns. Otherwise it calls `closeMessage` and presses again. If all tries are used up, it throws an AssertionError so the failure still names the key. I loop rather than just wait longer because a message might appear more than once on a long walk. The cap keeps a real failure from hanging. It still needs a look that `closeMessage` does not hang when the message is already closed.

For entering a mission, the duplicated code differs in the screen numbers, in whether the mission index is checked, and in whether entry n is picked with `choose` or with a bare FIRE on the list. From the fresh list (screen 7) the briefing is 8. From the list after a mission (52) it is 53. One helper, `startFromTheList`, can read the current screen to pick which briefing to wait for. It then chooses entry n, waits for the briefing, presses FIRE, and waits for state 9, screenState 2 and `BaseScreen.currentIndex == n`. Folding the index check into the wait makes every caller verify the mission, so the separate `assertEquals` on `currentIndex` after `playMission` becomes redundant.

Callers must actually sit on entry n when they call `choose(run, n)`. The old code in MissionEndTest, CommunityTest and MenuJobsTest just pressed FIRE on a one-entry list. So I should confirm that `choose` with the mission number picks that sole entry correctly, since the lists there hold only missions 3, 4, 10, 11 or 1. `playMission` keeps its job of picking Select mission and waiting for screen 7, then hands off to the helper.

The tests themselves pin this down. MissionEndTest covers both the 7→8 and 52→53 routes. CommunityTest runs missions 10 and 11 in sequence. PlayTest's first mission walk exercises `hold` across the road where the radio message comes.